The touch hit-test for plot points in GraphView is hard to read. It mixes a variable named minXForPlotPoint with three others that use the "PlotPaint" spelling, so the bounding-box code looks like it compares unrelated values. Please make the names consistent so the check is easy to follow, with no change in touch behaviour.

The hit-test builds a box around each plot point. It takes minXForPlotPoint from getLeftXOfPlotPoint and widens it by touchExtra. It then computes maxXForPlotPaint, minYForPlotPaint and maxYForPlotPaint from halfPlotImgWidth, halfPlotImgHeight and getTopYOfPlotPoint. The event must fall strictly inside the box, using > and <, before getPlotPoint and firePlotPointEvent run. The "Paint" spelling is probably a slip. These values are point bounds, not paint objects, and the mismatch with minXForPlotPoint makes the condition look like it uses two different boxes.

I'll rename the three to maxXForPlotPoint, minYForPlotPoint and maxYForPlotPoint and leave the arithmetic and comparisons exactly as they are. That keeps the X padding by touchExtra, and the Y bounds stay without it. Since these are method locals, nothing outside the block should need updating. A quick search for any remaining "ForPlotPaint" use in the method is still worth doing. Behaviour should not change, so existing touch tests, if any exist, should pass unchanged.